Two test classes each carry their own private helper that simulates a finger dragging a SmartRefreshLayout list. InsuranceReportActivityTest has one that only pulls up to load more. ErrandOrderListActivityTest has one that pulls up or down by a given distance. Both do the same scroll-then-touch sequence, so any fix to how the gesture is faked has to be made twice, and the next test that needs to pull a list would copy it a third time. I want one shared way to pull a list in these host tests. The existing load-more and refresh tests should behave exactly as they do now.

The insurance test has a private pullUp(SmartRefreshLayout) helper. It scrolls the inner RecyclerView to its last item and waits briefly with runFor(100). It then dispatches DOWN, two MOVEs and an UP, starting 5 pixels above the content's bottom and ending 1200 pixels higher. The errand list test has pull(layout, by), which covers both directions. When by is negative it scrolls to the end and starts near the bottom. Otherwise it scrolls to position 0 and starts 5 pixels below the top. Its first move goes by/2 and its second goes by. With by = -1200, that general version produces the same sequence as pullUp: moves to from-600, then from-1200, and the UP at from-1200. So the two helpers are one gesture written twice.

I'm putting the general version into Steps as a public static pull(SmartRefreshLayout, float). That class already holds the shared helpers these tests import statically, such as click, waitFor and runFor. I prefer the two-way signature over keeping a separate pullUp, because one method covers both load-more and refresh and the errand test already calls it with a signed distance. Steps needs imports for SmartRefreshLayout, and probably for MotionEvent and SystemClock too, unless it already has them; I still need to check. The helper's cast of getChildAt(0) to RecyclerView stays as it is. That assumes every layout passed in wraps a RecyclerView as its first child, which holds for both current callers but is worth knowing before anyone reuses it.

In the insurance test, the call becomes pull(orders.findViewById(R.id.insurance_refresh), -1200), and pullUp goes away. Its imports for SystemClock, MotionEvent and SmartRefreshLayout are then unused, and the runFor import is replaced by pull. In the errand test, the private pull goes away and pull is imported from Steps. runFor stays imported there, since it is still imported statically after the move. I'll leave its SmartRefreshLayout import alone unless the compiler or a lint pass says otherwise. Other uses in that file may still need it, so it needs a look.

No new test is needed, because the existing ones already pin the behaviour down. In the insurance test, after the first page of 10 rows, the pull must append a second page so the adapter reaches 11 items, and tapping the first row must return order_code LW93000401. The errand list tests cover whichever directions they pull in. If the shared pull changed the distances or the timing, those waitFor checks would fail.